Submitting the user profile misbehaves in two ways. Leaving optional housing or contact details blank (housing area, home address, time lived there, phone, the region selection) changes the outcome of the required-field check. And when the server answers but the inner success check fails, the caller hears nothing, so the screen waits forever. Optional blanks should not affect validation, and every failed submission should report an error.

In HttpSubmitUserinfo's run method, each optional field is copied into jsonObject only when its preference is not null. The else branches of housing area, home address, housing time, tel and the region block each assign emple=0. Judging by how emple is used, it probably records whether a required field was found missing. An optional blank then overwrites what an earlier required-field check set. A missing required field can be forgotten, and the submission goes ahead. The fix is to leave emple alone in those branches, with a note that they are optional. I keep the empty else blocks rather than deleting them, so the intent stays visible. I should check that no required field relied on one of these branches to set emple, and that emple's initial value still fits.

Further down, the response handling sends success inside a nested condition but has no else for it. Only the outer branch sends error. A reply that passes the outer check and fails the inner one sends no message at all. I add an else that sends on error when it is not null, the same pattern I'm adding to HttpGetCheckBoxByCode. Tests should show that a failed inner check reaches the error handler exactly once. They should also show that blank optional fields leave emple as the required checks set it.